In ServiceAlertCellHolder's bind logic, the step that sets the gone top margin of contentView is written out twice. One copy handles the case of no title with a visible entrance separator (12 dp). The other restores the default. The two copies differ only in the margin value. I want this folded into one path with the same behaviour, so later edits cannot make the two branches drift apart.

Right now each branch of the check on titleView being GONE and entranceSeparator being VISIBLE builds its own ConstraintSet. Each clones itemView as a ConstraintLayout, calls setGoneMargin on R.id.contentView's TOP side, and applies the set back. The only thing that changes between branches is the value: DimensionUtils.dpToPixelsInt(12, context) in one and defaultContentGoneTopMargin in the other. That duplication is the whole issue. Nothing is wrong at runtime, but someone could change one branch and forget the other.

I'll turn the if/else into an expression that picks the margin value into a local, goneTopMargin, and then run the clone, setGoneMargin and applyTo sequence once. I'm not adding a helper function because there is only one call site, and the expression reads clearly. Behaviour stays the same. The else branch still writes the default back, so a recycled holder that once got 12 dp returns to its layout value. The cast still throws if itemView is not a ConstraintLayout. I'll reword the comment to say that both cases go through the ConstraintSet. A test should bind a holder once with no title and a visible separator, then rebind it with a title, and check that contentView's gone top margin is 12 dp and then back to the default.